After a user requests a verification code on the set-login-password screen and then leaves, the 90-second countdown keeps running. It keeps ticking and updating views of a destroyed activity. The countdown should stop when the screen goes away, so it does not leak the activity or touch dead UI.

In SettingLoginPwdActivity, a successful send-code response starts a fresh MyCountDownTimer for 90000 ms with 1000 ms ticks. The timer is never stored, so nothing can cancel it. If the user backs out before it finishes, it keeps firing onTick and onFinish, which probably update mTvGetCode. As an inner class it also holds the activity alive until the timer ends. The fix is to keep the started timer in a field (CountDownTimer.start() returns the timer) and cancel it in onDestroy. The null check covers screens where no code was ever requested.

The same shape appears in the login, update-phone and bind-collection activities, and in the SMS dialog. The dialog has no onDestroy, so there the cancel belongs in onDetachedFromWindow. A second tap while a timer runs would overwrite the field. That is probably harmless if the button is disabled during the countdown, but it is worth checking. A test should destroy the activity mid-countdown and check that no further ticks arrive.